TransferActivity no longer builds against the current transfer flow view, presenter and shared theme resources, whose parameter, method and resource names have changed. It needs to compile against those names again and keep opening the transfer flow with the same toolbar setup.

Today the activity forwards origin, prefillType, addToBackStack, a fixed false and firstFundEligible to flowView.startTransferFlow under the old named arguments. It inflates LayoutResources.activityWithToolbar, sets DrawableResources.navigationIcon on the toolbar, and subscribes presenter::onTransferFlowComplete to transferFlowCompletePublisher. Those names are now prefillTransferType, firstTransfer, fundOptional and plasticRequired, activity_with_toolbar, iconBack and onTransferResult. MoneyMovementActivity is moving to iconBack at the same time, so I rename call sites rather than add aliases back into the theme module.

The risky part is the flow arguments. I keep each value in its old order, but it is unclear that addToBackStack belongs in firstTransfer or firstFundEligible in plasticRequired. I still need to check startTransferFlow's signature. A test should check which value reaches each parameter, and that a completed flow reaches onTransferResult.